The monster class in our battle code has field names that do not match what the fields hold. The field called `hp` is not hit points, `luckBonus` is the experience reward, `intelligence` is the gold reward, and the hero-level lookup reads a value called `targetLevel`. This makes battle code and the reflection-based battle tests hard to read and easy to get wrong. Please give every monster field, and the matching hero fields, names that say what they hold. Game behaviour, stat scaling and data-table layout must stay exactly the same.

The constructor of `Actor` copies fourteen values from its data array into fields. Then it finds the highest level among the three heroes and scales three of those fields from it. The names do not match the use. Where the party gains rewards, `monsters[slot].luckBonus` is added to `expGain` and `monsters[slot].intelligence` is added to `goldGain`, so those two are plainly the experience and gold rewards. The level scaling adds `8 * (level - 25)` to `strength` and `10 * (level - 25)` to both `wisdomStat` and `speed`. That pattern fits an attack value plus a current/maximum hit-point pair, not strength, wisdom and speed. The fields called `hp` and `maxHp` come from array slots 7 and 8, next to the draw offsets in slots 9 and 10, so they are probably display offsets and not health at all.

The problem is only the naming, so I will rename and not restructure anything. For each array slot I give the receiving field a name that fits its use. Slot 0 becomes `singleAttack`, slot 1 `maxHitPoints`, slot 2 `hitPoints`, slot 3 `actionSpeed`, slot 4 `expReward`, slot 5 `goldReward` and slot 6 `groupAttack`. Slots 7 and 8 become `bleedOffsetX/Y`, and slots 11 to 13 become `hitEffectType`, `hitEffectLevel` and `hitEffectTime`. The slot order stays exactly as it is, because the data tables are not touched. The scaling coefficients stay as they are too, now applied to `singleAttack`, `hitPoints` and `maxHitPoints`. The old `frameIndex`/`animTick` pair becomes `numberOffsetX/Y`, and `attackPower`/`defense` become `missOffsetX/Y`. This matches the offset-style naming I am giving `Creature`. The local `targetLevel` becomes `maxHeroLevel`, since it is the maximum over the three heroes. The static `frameDelay`, set to 5 in the static block, becomes `effectChance`. It is probably read as a chance for a hit effect, not as an animation delay, but I still need to check where it is used before I settle on that name.

I could add named accessors or a small record for the data layout instead. But the tests read fields by name through reflection. New accessors would leave the misleading field names in place and double the surface. A plain rename keeps the public fields, the constructor signature and the initial values (all zero, `visible` true, `state` 1) as they are.

The hero side needs the same care, because `Actor` reads `game.heroes[i].targetLevel`. That field becomes `heroLevel` in `Creature`, and the other `Creature` names get sorted out together. `attack`/`defense` become `mana`/`maxMana`, `hurtTicks` becomes `exp`, `moveSpeed` with its default of 350 becomes `levelUpExp`, `rangeLimit` with its default of 95 becomes `hitRate`, `bonus` becomes `actionGauge`, `terrainId` becomes `savedAction`, and the static `created` becomes `partyGold`. Every use in the game canvas has to follow: the formation setup that assigns `partyGold`, the saved-action bookkeeping, the revive path that zeroes `actionGauge`, and the reward totals.

The main risk is a missed reference to an old name. Another field would not take its place: a missed reference stops the build, or, for reflection strings, fails at run time. I also need to watch that the level scaling lands on the same array slots as before. All three checks for the highest hero level must keep their `>=` comparisons unchanged.

For tests, `BattleTest` looks fields up by string, so it has to use the new names: `hitRate` for the always-hit setup, `actionGauge` for the full gauge of 100, `mana` for the MP spent on skills, and `partyGold`/`exp` for the flee check. The test helpers such as `hp(...)` probably also read a monster field by name and need a look. The tests should pin down that damage still subtracts from the monster's hit points, that skills still spend the same MP, and that fleeing leaves gold and experience unchanged. That shows the rename is behaviour-neutral.